Every chat jobs test class creates its own ChatScreens user, starts it in a @Before method and stops it in an @After method. That same setup and teardown is copied across many classes. I want it written once and shared by all of them, so new chat tests only add their own server setup and cannot forget the stop.

Today UploadFailureJobsTest, PrivateChatJobsTest, EmptyMessageJobsTest, ForwardJobsTest and the other chat jobs tests each hold a private final ChatScreens user. Each one calls user.start() in setUp and user.stop() in tearDown, and after the start most of them seed the game server, for example addFriends("alice", "bob") or setSept. I'll pull the field and the start/stop pair into a common base class, ChatJobs, and have each test extend it. Subclasses then keep only their own seeding, and FriendRequestJobsTest, which seeds nothing, loses its setUp entirely.

JUnit 4 runs a superclass @Before before the subclass's @Before, so the server is up before seeding. The subclass setUp methods must not share a method name with the base's start method, or the override would stop the base method from running. I'll name the base methods differently. The base field must be visible to subclasses, since they read user.harness. The classes keep their own @RunWith and @LazyApplication annotations. I'll drop the now-unused After import, and also the Before import where no setUp remains. The existing tests passing unchanged is the check.